Camera shake is measured two different ways in the test harness. The main run takes the largest of the yaw, pitch and roll offsets, while the play helper and the effects tests add the three together. The same explosion therefore reports different shake depending on which path measured it. I want one shared measure, the largest offset in degrees, used everywhere. The "blocks changed" report should also list only positions whose state really changed. Right now it decides by comparing block names, which hides changes that keep the same name.

Right now `Start`'s main loop computes shake inline as the maximum of |cameraYaw − yRot|, |cameraPitch − xRot| and |cameraRoll|. `Play.shake` returns the sum of those same three terms, and `EffectsTest` asserts against `Play.shake`. The two numbers disagree whenever more than one axis is off, so a threshold chosen for one path does not fit the other. I'll put one public static `cameraShake(ServerPlayer)` on `Start` that uses the max form, and drop `Play.shake`. Then the main loop, `Play`'s tick loop and all three `EffectsTest` checks call it. The tests only check "> 0" and "== 0", so switching from sum to max doesn't change what they assert. Any other callers of `Play.shake` still need a look.

For the block report, the code now counts every entry in `before` as "old -> new", including unchanged ones. It then strips keys whose two halves match by splitting the string on " -> ". That hides a real state change that keeps the same name, such as a property flip, and it only works as long as names never contain the separator. I'll count a position only when `level.m_8055_(pos)` differs from the stored state. Block states are probably canonical instances, so a reference check is enough, but I'll confirm that. After this, a same-name change shows up as "x -> x". The positions that were not in `before` keep their "air -> …" handling.

A test should pin down that one axis offset alone gives that offset, and that several offsets give their maximum, not their sum. It should also check that an unchanged block never appears in the report.